The media conversion helpers in the `core.util.media` package currently sit on a holder object called `MediaStoreConvertTool`. Every caller has to go through that object to turn database beans or team media into `MediaStoreModel`. The helpers should become plain top-level functions in the same package, and the holder object should go away. Call sites in the camera bottom bar, album, gallery and team album screens should read more simply. Each conversion must behave exactly as it does today.

Right now `CameraBottomViewModel` imports `MediaStoreConvertTool` and, in two places, picks a converter by account mode. When the member is Herma it treats the item as public and calls `MediaStoreConvertTool.convertPublicMediaDbBean(it, false)`, provided the item is an `IBPublicMediaDbBean`. Otherwise it calls `MediaStoreConvertTool.convertMediaDbBean(it, false)` for an `IBMediaDbBean`. Anything else yields null. The object is only a namespace. Kotlin top-level functions serve that purpose directly, and they let callers import exactly the helpers they use.

I'm moving the helpers to package-level functions in `com.alibaba.ib.camera.mark.core.util.media`. Another option is to keep the object and add static imports of its members, but that leaves the wrapper in place for no reason. In this view model I replace the object import with imports of `convertMediaDbBean` and `convertPublicMediaDbBean`, then drop the qualifier at both call sites. The arguments stay as they are, including the hard-coded `false`, and so do the type checks and null fallbacks.

Other callers need the same treatment. `IBAlbumViewModel` uses both converters. `GalleryFragment` uses `toMediaDbBean`. `TeamAlbumViewModel` uses `convertPublicTeamMedia`, `convertTeamMedia` and `createEmptyModel`. I still need to search the project for any remaining `MediaStoreConvertTool` references, including Java callers, which would need the file-level class name instead. I also need to check that no existing top-level function already uses these names.

A small test should cover the public and private converters with `false`, and check that their output matches what they return today.